When a network request or response parsing fails, the caller of HttpClient is never told, because only the success callback exists. On the certification screen this leaves the loading dialog open forever. Callers need a failure callback on the main thread so they can dismiss dialogs and show an error toast.

Right now the request path parses the body with Gson into the ISuccess type argument and calls success on the main thread. In onError it only calls onFailure(requestUrl, e), which hands the error to NET_ERROR_HADNLE or just logs it. The ISuccess that the caller passed in hears nothing. CertActivity's getCertStatus and the submit call both show a loading dialog that only the success branch dismisses, so any failure leaves the dialog up. I'll call success.failure(e) in onError, just before onFailure, so the global handler still runs. I'm adding failure to ISuccess as a default no-op. That way every existing caller and lambda keeps compiling, and only the screens that care need to override it.

In CertActivity both callbacks will override failure, dismiss the dialog, and show a "network request failed" toast. I also need to update the doc comments on HttpClient, ISuccess and getCertStatus. A test should point the URL converter at an unreachable port. It should then check that opening the screen and submitting each give the toast and leave the dialog closed. Afterwards it should reset the converter.